The Javadoc on the timeline job tests carries cryptic codes such as "D1-D4, D6" and "D3, D4, D1, D2". These point to a job numbering that a reader of the test cannot look up. The comments should describe each scenario in plain words only, so the tests explain themselves and do not go stale if that numbering changes.

TimelineJobsTest has a class comment and several per-test Javadoc comments that start with job identifiers. The class comment says "The timeline jobs (D1-D4, D6)…". postedFeedWithTwoPhotosIsSeenAndCommentedByThePartner starts with "D3, D4, D1, D2:", emptyPostIsRefused with "D3:", and myFeedIsCopiedThenDeleted with "D6:". The codes add nothing a reader can act on. The sentences after them already describe the behaviour under test: Bob posts a text with two photos and a place, an empty post is refused with nothing sent, a long press copies my feed's text and delete removes it after a confirm. I drop the codes and keep the descriptions, capitalising the first word where the prefix used to come first.

I could move the codes into a separate mapping comment instead. That only relocates an undocumented reference, so plain removal is cleaner. No assertions or test logic change, so no new test is needed, and the suite should behave exactly as before. Other test classes probably carry similar prefixes and are being cleaned the same way. I still need to check for leftover "D1"–"D6" style references elsewhere in the test sources so the wording stays consistent.